Across the chat, login and session code, string checks go through unclear helpers: i2.j_2.N for blank tests, Z for taking a prefix, a0 for trimming and b0 for trimming trailing characters. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin string functions so the intent is plain, with no change in behaviour.

In HeaderText, the title branch calls i2.j_2.N(title) and swaps a blank title for "(ohne Titel)". The time branch calls i2.j_2.Z(createdAt, 16) and then turns 'T' into a space before appending " UTC". The other files use the same helpers in the same roles. N is a blank check in the enabled flags of ConditionalButton and LoginForm, in the URL-error guard of LoginScreen and in the empty message of SessionListScreen. a0 and b0 do trimming in SessionStore and LoginOrRegister. I am replacing them with StringsKt.isBlank, take, trim and trimEnd, and adding the import in each file. I am not writing local helpers with clearer names: the standard functions already say what they do, and every place that uses them reads the same way.

The risk is a semantic mismatch. I still need to check that N treats whitespace exactly as isBlank does, that Z behaves like take when createdAt is shorter than 16 characters, and that b0 strips every trailing '/'. Tests should cover these cases. A title of only spaces gets the placeholder. "2024-05-01T13:45:10Z" renders as "2024-05-01 13:45 UTC". A base URL of " https://x// " is saved as "https://x". An invite code that is blank after trimming becomes null.